Stopping the radio does not really stop it. When the service is told to stop sticking, the player is only paused and stays around, and the Wi-Fi lock taken for streaming probably stays held, keeping the radio awake after the user is done. Stopping an HLS station through the service instance should end playback the same way. Either path should fully release the player and let go of the Wi-Fi lock, and the playback tests should confirm this rather than only checking that nothing is playing.

Today the progressive-stream test plays a station, checks its media source, sends ACTION_DISABLE_STICKING to RadiophonyService, and then only asserts that exoPlayer.isPlaying() is false. That passes even when the player object is kept alive and the Wi-Fi lock is still held, which is the situation I want to rule out. The fix likely lies in the service's stop path, which probably pauses rather than releasing the player and does not release the lock it takes on play. That still needs a look there.

In this test I want to pin the resource state, not just the play flag. I'll add a small helper that asks Robolectric's shadow WifiManager for its active lock count. While a station plays, the count must be exactly 1, which also catches a second lock being acquired. After ACTION_DISABLE_STICKING, RadiophonyService.exoPlayer must be null and the count 0. The HLS test gets the same ending, but it goes through RadiophonyService.getInstance().stop() directly. That covers stopping from the instance as well as from an intent, and I'll rename the test to say so. One edge to check in the service is releasing a lock that is not held, since stop may run more than once.

The notification test reads notification 2 straight after playing. Once stopping and starting are reworked, I'd rather not rely on playback alone having posted or refreshed that notification. So I call Notification_Service.getInstance().CustomNotification() explicitly before inspecting it, and the rest of its assertions stay as they are.